Every place that checks whether the selected overlay item is a polyline calls OverlayItem.isTypeThree. That name says nothing about what it tests, so a reader cannot tell that it guards a cast to PolylineShape. The check should read as what it is: "is this item a polyline shape?" The behaviour must stay exactly the same. What matters is that the many listeners, and the point add, remove and hide actions, become readable and safer to maintain.

In this listener, the add-point, remove-point, hide-bars and hide-point (case 7) branches each take scrapbookView.getSelectedSbItem(). If it is non-null and passes OverlayItem.isTypeThree, the item is cast to PolylineShape. The check exists to protect that cast, but its name only hints at some numeric type code. Many other listeners repeat the same pattern: cap style, cap size, seek bars, x/y position and point tools. Comments in them even say "type three" to explain it.

I'll give the predicate a name that states its purpose, isPolylineShape, and change every caller in one pass so that no callers are left on the old name. I'm keeping a predicate on OverlayItem rather than switching callers to instanceof PolylineShape. The type-code test may not map one-to-one onto the class hierarchy, and a pure rename cannot alter which items qualify. The null checks and the order of check-then-cast stay as they are. The old method's body moves over unchanged, and I still need to decide whether to keep isTypeThree as a deprecated alias for callers in other files. A compile across the project catches any missed call site. Behaviourally, a test should confirm that a polyline still passes, that non-polyline items are still rejected before any cast, and that the remove-point action still refuses to go below two points.